The login screen's calls to the backend and to the user context use names that no longer describe what they do. Google and Facebook sign-in go through a generic "social login" call, although the backend treats them as third-party registration. Platform sign-in and sign-up use bare "login" and "register" names. Storing the chosen account is called "setting the account", when it really saves login info. The service and user-context APIs are being renamed project-wide, so this screen has to follow. Its behaviour must stay the same: same arguments, same callbacks, same stored credentials.

Right now this activity starts every sign-in path through the main service. The Google and Facebook callbacks call socialLogin with a provider string, the access token, the account id, the device model and an address. The account callback and the direct ObmeVio path call login. The account-choice branch calls register for case 0 and login for case 1. After a successful login, the token chain ends with setAccount(loginType, accountId, password). The simple-mode shortcut and the guest-credential save also call setAccount. All of these names come from the service interface and the user context, and those are being renamed. Other parts of the SDK already move to setLoginInfo, to bindAccount and freeze on the guest service, and to getMemberServerCode. This file probably won't compile until it follows.

I'm doing a straight rename at each call site: socialLogin becomes registerThirdParty, login becomes loginPlatform, register becomes registerPlatform, and setAccount becomes setLoginInfo. The other option would be to keep thin forwarding methods under the old names so this file could stay untouched. I'd rather not. Two names for one endpoint tend to drift apart, and the point of the rename is that a call site says what the backend actually does. The argument lists and their order stay exactly as they are, and every call still enqueues the same loginCallback or accountCallback.

The edge cases here are about keeping behaviour unchanged rather than anything new. The provider strings "google" and "facebook" must still be passed through unchanged. In the guest flow, setPlatformUid still reads userContext.getAccount() right after the save. I need to check that the renamed setter still stores the value that getter returns. If it doesn't, guest logins would get the wrong platform uid. The Guest branch after login, which marks the game as played, stays as it is. Because the rename also touches AccountBinder, SdkViewController, ShowRecoverFragment and WGSDK, I'll search the whole project for any leftover callers of the old names. Remaining callers should show up at compile time, but reflection or string-based uses would not, so it's worth a quick look.

A test should pin down the mapping from each entry point to its endpoint. Google and Facebook sign-in should call the third-party registration with the right provider string and token. Account-choice case 0 should call platform registration with accountId and this.password, and case 1 should call platform login with the device model and address. The guest path should save the guest id and password under AccountType.Guest. Mocking the main service and the user context, then checking the arguments passed, would cover all of this.